The scanning screens animate the sweeping scan light through a view-animation helper whose calls have short, unclear names (h, m, o0, n0, P, D, n, e0). Nobody can tell from a call what it animates. We want these animations written in readable terms, with no change to how they look. Scanned files should also go to the directory meant for scanned printer output.

Today the constructor of BaseScanningActivity reads the output directory once from ExternalPathManager.getScanPath() and uses it for every scan. ScanningFragment does the same for its saveDirectory. The directory for scanned printer output probably lives behind a more specific accessor now, and I will point both places at it. Other callers of getScanPath still need a look. The scan light animation currently chains h, m, o0, m, n0, P, D, n and e0 on ViewAnimator. Judging from the arguments and the listener, this animates scanLightView's vertical position from -250 to the offset, holds horizontal position and rotation at 0, runs for 5000 ms, and restarts from onStop unless scanAnimationEnded is set.

I am replacing that with a small in-project ViewAnimator and AnimationBuilder. They read as animate, dp, translationY, translationX, rotation, onStop, duration and start, and they sit on an AnimatorSet that plays everything together. Every caller has to move at once, ScanningFragment and PrintingActivity included, since PrintingActivity also chains several views with andAnimate. The builder's default duration differs from the 5000 ms here, so the explicit duration call must stay. onStop fires on end and also after cancel, so the scanAnimationEnded guard remains the only thing that stops the loop. A test should pin down that all three properties play for 5000 ms, that the stop callback runs exactly once, and that the dp flag converts only the property that directly follows it.